The database adapter's methods for the cached account invoice and receipt data are named as if they belonged to "support" data: insertEntry_SupportInvoice, deleteEntry_supportInvoice, checkForTables_SupportInvoice, and the matching Receipt methods. They actually read and write the account_invoice and account_receipt tables. The mismatch misleads anyone reading the invoice and receipt screens or the logout cleanup, and the capitalisation is inconsistent between the methods. The methods should carry names that match the tables they touch. Every caller should keep working exactly as before, with no change in behaviour or stored data.

The invoice fragment currently caches invoices in a fixed sequence. It calls checkForTables_SupportInvoice to see whether the cache has rows, clears the rows for the account with deleteEntry_supportInvoice, and re-inserts each fetched invoice through insertEntry_SupportInvoice. The check also runs once in call_invoiceAsyncTask, the whole sequence runs twice inside the response handlers, and each handler has two insert sites. The adapter bodies show that these methods run against account_invoice. The check runs "SELECT COUNT(*) FROM account_invoice", and the delete targets "account_invoice" with "account_no=? ". The receipt trio works the same way on account_receipt. The comments above them already say "account_invoice table" and "account_receipt table", so only the names are wrong.

Nothing fails at runtime. The problem is readability and the risk it creates. A reader who sees "Support" will look for a support table or assume these calls belong to a support-ticket feature, and could end up calling the wrong method or duplicating one. The casing is also mixed, with capital S on insert and check and lowercase s on delete. I want each method to be named after its table, so insertEntry_AccountInvoice, deleteEntry_accountInvoice and checkForTables_AccountInvoice, plus the three receipt equivalents. I keep the existing casing pattern of each verb so the rename stays mechanical.

One alternative is to leave the old names and add correctly named wrappers that delegate to them. Another is to mark the old names deprecated. Both leave two names for the same operation, and this is an app-internal adapter with a small, known set of callers, so a straight rename is cleaner. Merging the invoice and receipt methods into one method that takes a table name is also possible. That would change signatures and behaviour-adjacent code, which is more than this cleanup needs.

The rename has to land everywhere at once or the build breaks. That means the adapter itself, every call site in this invoice fragment, the receipt fragment's check, delete and insert calls, and the logout or cleanup path in Home_Screen that deletes both caches for the logged-in account. I will search the whole project for the old identifiers afterwards. There could be other callers, for example another fragment or a sync service, which I still need to look for. The SQL strings, table names, column names, argument order and the open/close pattern around each call stay exactly as they are. The receipt insert takes seven arguments and the invoice insert takes five, and those signatures do not change.

There are no edge cases in the runtime sense, since the behaviour is identical. The things to watch are a missed call site, which the compiler will catch, and reflection or string-based lookups of these method names, which probably do not exist but are worth a quick grep. The log tags inside the methods, "Deleted from invoice" and "Deleted from ", are unaffected.

For testing, a small instrumentation test on the adapter should pin down behaviour under the new names. Inserting two invoices for an account should make checkForTables_AccountInvoice return true. deleteEntry_accountInvoice should remove only that account's rows and leave other accounts' rows in place. The receipt methods should behave the same way against account_receipt. I will also run the invoice and receipt screens and logout manually to confirm the cache still refreshes and clears.